The data-binding implementation classes compare variable IDs and raise property-change notifications with bare integers such as 20, 3, 18, 21, 26 and 8. Those numbers only stay correct while the generated binding-resource ID table keeps the same numbering. Adding or renaming any layout variable can silently shift the IDs and break setVariable and property notifications. The binding classes should follow the real IDs automatically.

In this class, setVariable routes an incoming ID to setIsPresetSave when it is 20 and to setAdapter when it is 3. Each setter then calls notifyPropertyChanged with the same hard-coded number. The other binding implementations do the same: 18 stands for handler, 21 for isShow, 26 for name and 8 for currentTabName. A comment above some checks, "18: id of the handler variable", shows the mapping is kept only by hand. If the generated BR class ever renumbers, setVariable quietly returns false, or a notification fires for the wrong property. Neither case crashes, which makes it hard to spot.

I want to reference the symbolic constants (BR.isPresetSave, BR.adapter, and so on) and import BR in each file. I could update the numbers and add more comments, but that keeps the same fragility. The import has to go into every affected binding class, including the two that import nothing from the app package today. Those stale "18:" comments should probably be cleaned up later. A test should bind each layout through setVariable using the BR constants and assert that it returns true and that the setter takes effect.